The in-game dialog class has fallen out of step with the networking and menu code it depends on. The packet router's accessors, the outgoing packet class, the shop-info state type and the shop menu's painter setter have all been renamed or reshaped, so the dialog no longer matches them. The dialog needs to work against the current API again while doing exactly the same thing on the wire. Team, trade, challenge, guild, move, buy and message replies must reach the same connections with the same command numbers and byte layout, because players rely on these prompts.

Right now the dialog still calls the old router accessors: getTeamConnection, getTradeConnection, getChallengeConnection, getGuildConnection, getMoveConnection and getMessageConnection. It builds requests with OutPacket, types its shop state as InfoPacket, registers itself on the shop menu with setDialog, and exposes its rendering as draw2. The surrounding code has already moved on. TaskDialog now sends through Packet with setCommand, setStatus, setBody and writeInt. TradeState registers with setItemPainter. FlowScreen goes through PacketRouter.handler(). So the dialog is the piece still using the old vocabulary, and it has to be brought in line.

Each old accessor has to map onto the router accessor that now returns the same connection. From how the neighbouring code uses them, the mapping is: team to getChatState (TaskDialog sends its team invite 2304 and the distribution choice 2406 through it), trade to getClanState (TaskDialog sends trade request 2816 there), guild to getCameraState (invite 4880 goes there), challenge to getTradeState, move to getCombatState, and message to getLoginState. The names read oddly against their purpose. That is a naming matter I will leave alone. What matters is that mode 0 and mode 7 replies (2308 and 2390) still go to the team connection, 2820 still goes to the trade connection, and 4884 still goes to the guild connection. answerChallenge and answerJoinRequest have to exist on the new accessor types, and I still need to check that.

The packet calls need care. I can't just rename method for method, because the old API used its byte methods by position. In the move request, the leading zero byte is the header status, so it becomes setStatus. The two-byte reserve written through writeBytes becomes setBody. The tile coordinates written with putByte become writeByte. The buy request gets the same treatment: setBody for the reserve, then writeShort for the item id. The single-choice replies keep writeByte for the choice byte, which matches how TaskDialog writes its distribution choice. I prefer this to adding a compatibility shim on Packet, because the rest of the code has already dropped the old names and a shim would keep two meanings of writeByte alive.

The state field becomes InputPacket, and PacketRouter.getInfoState() has to return that type. One line assigns this.state to a Connection2 before sending the buy request. That only compiles if InputPacket is still a Connection2, which I need to confirm. It also reads goods.count, goods.ids and response, so those fields have to remain on it. setDialog becomes setItemPainter, matching how TradeState registers. Renaming draw2 to draw probably aligns with what ItemPainter or the screen code calls. I still need to check the callers that used draw2 so nothing is left pointing at the old name and no painting path goes silent.

The edge cases are mostly about order. setBody has to come before the body writes, or the reserve and the payload could end up in the wrong place. In the move flow, clearing the sending flag on the combat connection has to stay ahead of building the packet, as it is now. The audio calls and the waitingForChat flag stay where they are.

A test should pin down the serialized bytes, not the method names. For the move request (command 2), the status should be 0, followed by the two reserved bytes and then tileX and tileY. For the buy request (command 40), the two reserved bytes should come before the item id short. For each choice reply, the command should be 2308, 2390, 2820 or 4884 with one choice byte, each going to the expected connection. The test should also check that the shop dialog registers itself as the menu's painter and draws through draw.